On a wifi-only tablet the update download service crashes when the device loses its wifi connection. The connectivity-change handling assumes the device has both a wifi and a mobile radio. A device without a mobile radio has no mobile network info, and reading it brings down the app. A network change on such a device should be handled quietly, with no crash and no download left running. A regression test should simulate a wifi-only device losing its wifi, so the case cannot come back unnoticed.

The download service listens for connectivity broadcasts. The first broadcast it receives only clears `firstNetworkCheck`. On every later broadcast it asks whether `wifiInfo` is connected and, if so and not `paused`, reports progress and calls `startDownload()`. If wifi is not connected, it asks whether `gprsInfo` is connected and, if so, pauses the download and reports that. Both checks call `isConnected()` directly on whatever the ConnectivityManager returned for the wifi and mobile types. On a device with no mobile radio that lookup returns null, so the moment wifi drops, the second check throws. A device with no wifi radio would fail the first check the same way.

The fix I want is the smallest one. I guard both `wifiInfo` and `gprsInfo` against null before calling `isConnected()`. A missing radio then counts as "not connected on that network", which is exactly what it means for this decision. I could rewrite the receiver around the active network, since the ConnectivityManager offers that, but it would change how the pause-on-mobile and resume-on-wifi rules behave on ordinary phones. That rewrite deserves its own change. Null-guarding keeps today's branching intact for every device that has both radios. I guard wifi as well as mobile because nothing promises a wifi radio either.

For the edge cases: when wifi is lost and there is no mobile radio, neither branch fires. The service does nothing, which is the wanted outcome. When wifi comes back, the first branch resumes as before unless the user paused. The first broadcast after creation still only consumes `firstNetworkCheck`. So a test has to send one broadcast to get past it before the broadcast that matters.

The test goes in UpgradeJobsTest. It needs a few helpers. One starts the service the way the app does: store the update URL in `PrefsUtil`, create the service, and deliver the initial connectivity broadcast the system sends right away. Another sets the wifi and mobile `NetworkInfo` on the shadow ConnectivityManager, allowing null for a missing radio. It sets the active network to the wifi info only when that is connected, then broadcasts `CONNECTIVITY_ACTION` and idles the main looper so the receiver runs. A small factory builds a `NetworkInfo` of a given type in a connected or disconnected state through `ShadowNetworkInfo`. The test needs `assertFalse` and the connectivity and shadow imports.

The test itself starts `StandIns`, starts the service, and then makes wifi disconnected with no mobile radio. It should pin two things. First, the broadcast is handled without throwing, which used to fail on the null mobile info. Second, asking the binder from `onBind` whether it `isRunning` gives false, so losing wifi on such a device leaves no download running.